The DSF calibration screen code keeps throwaway local variables that only copy values or feed a single call. This makes the code harder to read. It should be tidied so it reads plainly while the shown values and stored fields stay exactly the same.

In the DSF calibration activity, the initial setup stores ABCore.corem.subbr + 1.0 in a local d only to hand it to FieldFormatter.Update with 7. In calcDSF, after abm_get_trued_dsf fills true_dsf and true_vel, the code uses chained assignments into calc and mach, which then feed the text views. Those locals add nothing: calculated_dsf and calculated_mach already hold the same values. The chained-assignment form is also easy to misread. I'll pass the expression straight into Update. I'll assign the fields on their own line and format the fields directly. The same kind of redundant-local tidy-up is going into other classes, such as the BT message handlers, ImageRangeSlider and ProfileEditActivity.

The one ordering rule is that true_dsf and true_vel are valid only after the abm_get_trued_dsf call, per the existing comment. So the field assignments must stay after that call. Formatting stays "%.3f" and the range precision stays 7. A test should check that both text views and both fields match the corem values after calcDSF runs, and that the range field shows subbr + 1.0.